The student wrong-question presenter (and its sibling presenters for collected questions, search and exams) no longer compiles against the reworked request-parameter classes and model contracts. The parameter objects no longer expose their request map and loading text as plain properties the way the presenters expect. The list endpoints also now emit a mutable list type that the subscribers' declared types don't match. The presenters need to build again with no change in behaviour: same requests, same loading dialogs, and the same flag handling ("1" or "2" succeed for the list, "1" for delete and collect).

Right now `requestStuWrongQueList`, `requestRemoveWrongQueInfo` and `requestUpdateCollectQue` reach into their params objects with Kotlin property syntax: `.params` for the request map and `.loadingStr` for the dialog text. That only works while those classes offer Java-style getters or Kotlin properties with those names. The parameter classes have probably been reworked so the values come from explicit `getParams()` and `getLoadingStr()` functions. Kotlin won't turn an explicit function on a Kotlin class back into property access, so every call site has to call the function directly.

The list subscriber has a similar problem. It is declared as `ErrorHandleSubscriber<BaseResponse<List<StuWrongQueBean>>>`, but the model's `stuWrongQueList` probably emits `BaseResponse<MutableList<StuWrongQueBean>>` now. Generic invariance on the subscriber means the declared type and the `onNext` parameter both have to be `MutableList`. I could bring the model back to `List` instead. But the contract is shared, and the collect-question presenter already needs the same `MutableList` adjustment, so I'll follow the model rather than fight it. In the exam paper presenter the nullable `StuExamPaperInfoBean?` type argument becomes non-null for the same reason. Its `response.data!!` under flag "1" stays as it is.

I'm deliberately not touching anything else in these chains. The flag checks, loading text ("玩命加载中..."), `doOnSubscribe`/`doOnNext` placement, `hideLoading` calls and lifecycle binding all stay exactly as they are, because this is a signature migration and not a behaviour change. One thing to watch is whether the view's handler for the wrong-question list still accepts whatever type `response.data` now has. A `MutableList` passes where a `List` is expected, so that direction is fine.

The same edits are needed in the collect-question, search-question and exam-main presenters. Any other caller of these params classes probably needs them too, and a project-wide search for `.params` and `.loadingStr` on these types will find them. A test should pin down that each request passes through exactly the map the params object builds. It should also check that the collect call shows `getLoadingStr()` as its dialog text, and that flags "1" and "2" still reach the view for the list call while delete and collect accept only "1".